The tree-host contract and the tree-factory abstraction go by names (TreeHost, TreeFactory) that no longer match how the rest of the codebase talks about them. Every panel that hosts a tree, including the LDAP user register wrapper, should use the current contract and return type, so the hosts keep compiling against one naming scheme.

TreeViewWrapper3 wraps a UserTreeFact for the LDAP user register panel and implements TreeHost. Its getTreeFactory() returns the wrapped tv as a TreeFactory. Column selection and the selected-only filter stay fixed off. The interface and the return type are being renamed across the project, to TreeSpecHost and ObjectTreeManager. Every implementor therefore has to switch at once, or it stops satisfying the interface. The other hosts (TreePanel, NodeTreeContainer, TestOperatorPanel, CampaignSessionTreeHost and the rest) get the same treatment.

Here I only change the implements clause and the return type of getTreeFactory(), and I fix the class javadoc so it names the new interface. The behaviour stays as it is: tv is still returned, and the empty column callback is untouched. I assume UserTreeFact is assignable to ObjectTreeManager; that still needs a check where it is declared. No test is really needed beyond compiling. If one exists, it should pin down that getTreeFactory() returns the wrapped tree.